The account manager screen opens the login flow for binding Google, binding VK and for logging out, using hand-written magic values: the literal "pageId" extra key, bare page numbers 20, 21 and 10, and a raw SDK level 33 check. The same numbers are scattered across the login pages and the SDK handler, so it is hard to tell which page a number means, and a renumbering in the login activity would silently break these callers. The page ids should read by name, from the single place that defines them, with no change in behaviour.

Today AccountManagerView starts LoginActivity with intent.putExtra("pageId", 20) for the Google bind and ("pageId", 21) for the VK bind. After logout confirmation it calls LDSdkManager.getInstance().jumpPage(activity, 10). Before registering the bind receiver it checks Build.VERSION.SDK_INT >= 33 to pick the RECEIVER_NOT_EXPORTED overload. LoginActivityImpl already reads the page id through its TAG_PAGE_ID key and compares against named operate constants such as OPERATE_JUMP_ACCOUNT_AGREEMENT, but it still falls back to bare 10 and -1 in places. So the two sides of the contract are written differently and can drift apart.

I mean to make LoginActivityImpl the single source of truth. Here I import it, use TAG_PAGE_ID as the extra key, and use its named operate constants for the Google bind, VK bind and account-login jump. For the SDK check I use Build.VERSION_CODES.TIRAMISU in place of 33. I could add local constants in this view instead, but that only moves the duplication. LoginActivityImpl already owns and dispatches these ids, so referencing it ties callers to whatever the activity actually handles.

The key point is that this must stay a pure rename. TAG_PAGE_ID has to resolve to "pageId". The constants I pick must have the values 20, 21 and 10, or the bind and logout flows open the wrong page. TIRAMISU is API 33, so the receiver registration branch behaves the same. The same sweep has to go through the other callers. LDSdkHandler.jumpPage should use TAG_PAGE_ID as its extra key. The view tags set to 10 in AutoLoginView, MultiAccountView, RegisterPage, PasswordLoginView and ExpiredLoginCallback need the account-login constant. The forget-password tag 4, the bind-email back tag 5, and the -1 defaults inside LoginActivityImpl need names too. The comments that still say "tag 5" probably deserve a look afterwards.

A test should pin down that the bind-Google and bind-VK intents still carry "pageId" with 20 and 21. It should also check that logout still calls jumpPage with 10, and that LoginActivityImpl still routes those same ids to the same pages.